Classes that need RxJava schedulers each pull a `SchedulerProvider` from one of several different packages, and those providers expose their schedulers under different names: `ioScheduler()`, `mainScheduler()` and `computationScheduler()` in some places, properties in others, and single-letter methods elsewhere. The result is inconsistent and hard to follow. I want every consumer, including the search presenter, to depend on the single shared `com.midelin.core.scheduler.SchedulerProvider` and call its `io()`, `main()` and `computation()` accessors. The threading behaviour of each pipeline must stay the same.

The search presenter builds one merged stream. The first branch is the filtered history, debounced through `u(100L, ...)` on the computation scheduler and shown only while the query is empty. The second branch takes the first query immediately and debounces later queries through `u(500L, ...)` on the computation scheduler. It trims each query, drops empty ones, runs the suggestion search, keeps results that match, tracks them and maps them to view items. The merged stream subscribes on the io scheduler, observes on main, and feeds `suggestionsRelay`. Today the presenter imports `schedulers.SchedulerProvider` and calls `computationScheduler()`, `ioScheduler()` and `mainScheduler()`.

Other consumers import providers from `app.rx`, `scheduling`, `scheduler` and `fe`. Some read properties, and one calls `a()`, `b()` and `d()`. Because the project is moving to one shared provider, this file only needs its import swapped and its four calls renamed to `computation()`, `io()` and `main()`. I am not keeping adapter methods with the old names, since that would keep two vocabularies alive. I am also not touching the stream structure, the debounce times or the operator order. I need to check that whatever injects `schedulerProvider` into this presenter now supplies the shared type, and that any test fake implements the new interface. The other consumers need the same swap.

A test should confirm the threading is unchanged. It should supply trampoline or test schedulers through the new provider and advance a test scheduler used as the computation scheduler. History should appear only after the 100 ms debounce while the query is empty. The first query should trigger a search without waiting. Later queries should be searched only after 500 ms of quiet, empty trimmed queries should not search, and results should arrive through the main scheduler.